The number-guessing screen has several problems around its one-hour cooldown. While the "Please Wait till mm:ss" countdown runs, a rewarded ad is requested on every tick, which is once a second. When the last chance is used up, the cooldown does not restart from that moment. If reading the user's record fails, for example when offline, the screen misbehaves and does not stay open. Wanted: at most one ad per cooldown, a wait that starts fresh when chances run out, and a screen that survives a failed read.

In the cooldown branch of GuessNumberActivity, when millisUntilFinished is positive, a CountDownTimer with a 1000 ms interval is created, and Admob.showRewarded(this, true) is called inside onTick. That fires the ad once per second for the whole hour. I'll call it once, just before timer2 is built. When guessChance reaches 0, the code shows the toast and calls resetTimer2(), but time3 is not written there, so the remaining wait is based on an old timestamp. I'll update timer/{uid}.time3 to System.currentTimeMillis() right there. In onStartCall, the onComplete callback calls task.getResult() and reads the snapshot without checking for success; on failure it should return early and leave the screen as it is. Teardown cancels only timer2, so I'll also cancel timer and dismiss dialog. I still need to check that both are always initialised by then.

In the test, I'll move time3 two hours back before the final wrong guess. If the fresh timestamp isn't written, the stale value makes millisUntilFinished negative and the "59:" assertion fails. I'll count ShadowLog entries under the "Admob" tag, which is probably what Admob logs to, before and after idling two seconds, and assert the count doesn't grow. A separate test disables Firestore's network, opens task 2, and asserts the activity isn't finishing.